Parameter null checks in the video item view model, and in several other classes, go through app-local helpers (NullChecks, Checks) instead of the standard Kotlin runtime intrinsics. The same job is done several different ways, which makes the code harder to read and maintain. Move everything onto the single Kotlin runtime helper.

Right now VideoItemViewModel2.bindItemData validates its argument with NullChecks.checkParameter(itemData, "itemData") before it stores the item and resets the praise, share and follow states. Other classes use NullChecks from app.crypto, Checks from app.crypto, or Checks from kt. All of them do the same thing as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not adding a new wrapper. The cleanest result is to call Intrinsics directly, since that runtime is already what every Kotlin-facing class relies on.

In this file I swap the import and the one call. The parameter name "itemData" and where the check sits stay exactly as they are, so a null argument is still rejected before any state changes. I still need to confirm that the Intrinsics exception type and message match what NullChecks threw, in case a caller catches it. The other files get the same swap, and ItemClickListener also moves from Callback and Done to Function1 and Unit. Where Intrinsics.areEqual would be ambiguous, as with WealthData's cashValue, I cast to Object. A test should show that bindItemData(null) throws and names "itemData".